The adapter base class is awkward for subclasses to use. Its context accessor has the unclear name getContext2, its data list is a raw List, so callers need casts, and image calls use a transform method name that is out of step with the loader's API. Adapters across the app, chat list included, should compile cleanly against a clearer, typed base.

Right now ChatListAdapter's onBindViewHolder pulls a ChatListBean out of getDataList() and passes getContext2() to the holder. In bind, the head image loads twice: once into mainView with CenterCrop plus RoundedCorners(18) and default_img_1 as placeholder and error, and once into avatarView with icon_nor_avatar. I am renaming AdapterBase's getContext2 to getContext, typing dataList and getDataList as List<T>, and having onBindViewHolder take VH. Once that lands, every subclass calling getContext2 stops compiling. So ChatListAdapter changes, and so do the other adapters plus ChatRoomPage, which calls it through chatAdapter. Keeping getContext2 as a deprecated alias would leave two names for one thing, so I'd rather update every caller.

The image call changes too. Across these callers the multi-transformation method is named transforms, so bind's cover image switches from transform to transforms and the ordering stays CenterCrop then RoundedCorners. The avatar call needs no change. There's no behavior change to test beyond compiling. A quick check should confirm the cover still comes out cropped with rounded corners and that a null item is still skipped.